The numeric entry field screen no longer builds, so the numeric question cannot be shown or answered. Its fragment uses names that do not match what the numeric field model and shared helpers actually offer: integer and fraction digit limits, the allow-negatives setting, the decimal input filter, the default background shape, the coroutine scope and a layout-direction call. It also has two self-shadowing `field` locals. The fragment should compile against the current model and helpers and behave as it was meant to: same hint shape, input trimming, negative handling, range notice, saved response and right-to-left layout.

The fragment has drifted from the names the rest of the code provides. `bindField` and `formatNumericInput` read `field.maxLength` and `field.fractionDigits`, and two places test `field.isNegativeAllowed`. The model stores these as `maximumInt`, `maximumFract` and `isAllowNegatives`, and the decimal input filter, an extension on `NumericField`, is moving to those names too. Beyond that, the filter is called as a free function `createDecimalInputFilter(field)` while it is declared as `NumericField.createDecimalInputFilter()`. `createDefaultShape()` is called with no argument, but it probably takes a `Context` the way `createBorderShape(context)` does. The text watcher launches on `viewModelScope`, which this fragment does not have. `ViewCompat.K0` is a name whose purpose is unclear.

The smallest fix is to point each call at the real API. In `bindField` and `formatNumericInput` I read `maximumInt` and `maximumFract` directly. Both negative checks, in the formatter and in the before-text-changed hook, use `isAllowNegatives`. The filter becomes `field.createDecimalInputFilter()`. Inside `context?.run` the receiver is the context, so I pass `this` to `createDefaultShape` for both the container and the input backgrounds. The watcher uses the fragment's `scope.launchAsync`, keeping the existing pattern where `strValue` is read before launching. For the RTL branch I use `ViewCompat.setLayoutDirection(binding.commentInput, 0)`, which pins the input to left-to-right while the gravity stays `Gravity.RIGHT`.

`requiredOverride` and `updateRangeNotice` both start with `val field = field`. A local initialised from its own name is at best confusing, and Kotlin probably rejects it. Writing `this.field` makes it clear the local is a snapshot of the fragment's field property. The rest of each function's logic stays as it is.

I could instead rename everything in the model to match the fragment. I would rather add thin read-only aliases on `NumericField`: `maxLength`, `fractionDigits`, `isNegativeAllowed`, `lowerBound` and `upperBound` backed by the getter functions, plus `parseStrictNumeric`. Other callers that use those names then keep working, and the stored properties stay the source of truth. In this fragment I use the real names wherever they exist and rely on `lowerBound` and `upperBound` only in the range notice. Elsewhere several screens are moving their background work from `launchAsync` to `runInBackground`. That is separate from this fix; whether this watcher should follow can be decided later.

Some edge cases need to keep holding. If `maximumInt` is 0, the fraction position shifts in the filter. A deletion that would leave invalid non-empty text is undone by returning the deleted span. When negatives are disallowed, the cursor is forced to the end before each edit, and that now depends on `isAllowNegatives` being read correctly. `requiredOverride` must still return null when the field is not loaded, or is required, or is visible.

A test should check several things. The hint for three integer places and two fraction digits with "." should be "000.00". A whole-unit field with limit 3 should trim "1234" to "123". A pasted multi-character value should pass only if the whole text is valid. Negative input should be accepted only when the field allows it. An empty entry should mark the response missing. The range notice should show both bounds when they are set. Under an RTL locale, the input should lay out left-to-right and align right.